The message acknowledgement handler no longer builds against the current time helpers. Receipt times need to be consistently typed as longs, and the createdAt timestamp conversion needs to follow the helper's current calling form, so that read and delivered receipts keep being recorded correctly.

In UpdateMessageAknHanlder, each member other than the current user gets a receipt. readAt is either systemSeconedTime() or the literal 0, and ackReceivedAt is either the converted createdAt or 0. If systemSeconedTime() and the timestamp conversion return Long, each if/else mixes Long with Int. Kotlin then infers a common supertype instead of Long, which probably no longer fits RoomMessageReceiptEntity or the status update call. The conversion is also still called as a free function, handleUnixTimeStamp(model.createdAt), while the helper now appears to be an extension on the value.

I am making both fallbacks 0L so that each branch is Long and the meaning stays the same: zero means not yet read or not yet delivered. I am also changing both conversion call sites to model.createdAt.handleUnixTimeStamp(). Call sites of the same helpers elsewhere probably need the same treatment, so they still need a look. A test should check that a READ ack stores a nonzero readAt and ackReceivedAt 0. It should also check that a DELIVERED ack stores the converted createdAt and readAt 0.